The preview-loading code in the simple save screen keeps a Glide request in a throwaway typed local before calling `into`. That temporary adds noise and needs extra imports just to spell out its type. The image should load the same way, with the same placeholder and priority, but the code should read as one direct chain. This fits a wider tidy-up of redundant locals across the app.

In `SimpleCommonSaveActivity`, the image branch shows `ivPreview`, hides the video views, and builds a `RequestBuilder<Drawable>`. It sets `filePath`, `Priority.IMMEDIATE` and the `color_black_800` placeholder on it, stores it in `requestBuilder`, and then calls `into(binding.ivPreview)` on the next statement. The local is used only once, and it is the only reason `Drawable` and `RequestBuilder` are imported here. The same pattern shows up in `RecommendPhotosAdapter` and `AiAvatarSaveDialog`. I'm cleaning up all three together, along with other single-use locals elsewhere.

I'll chain `.into(binding.ivPreview)` straight onto the builder and drop both imports. Behaviour doesn't change: it is the same request, with the same load source, priority and placeholder, on the same target. The `dimensionRatio` calculation after it stays where it is. Before deleting the imports I should check that nothing else in this file still uses `Drawable` or `RequestBuilder`. There's no real logic to test. A compile check, plus a look to confirm the preview still shows with the dark placeholder while loading, is enough.